On the red packet send screen, the user can tap the send button several times while a request is still in flight, which can send duplicate packets. The button should be unusable once a send starts and usable again after a failure. Separately, a missing "type" intent extra should not crash the screen.

Today the send button's click handler fills in the default greeting when the message is empty and then calls sendPacket. Nothing stops a second tap before the network call returns, so a double tap can probably fire two requests. I disable tv_send_packet right before sendPacket. On success the screen starts another activity. On each failure path the button has to come back: the code-600 balance dialog, the generic toast with result.message, and the throwable consumer that shows "红包发送失败". In each of those I call updateSendButton instead of setting isEnabled to true. That function probably recomputes whether the current inputs are valid, so I still need to check it. Blindly re-enabling could turn the button on while the amount fields are invalid.

In parseIntent, chatType comes straight from getStringExtra. That value is nullable, so when the "type" extra is missing, calling isEmpty on it would fail. Falling back to an empty string sends that case down the existing early return of false. A test should check three things. The button is disabled right after a tap. It comes back through updateSendButton for the 600 code, for other error codes and for a thrown error. And launching without "type" makes parseIntent return false instead of crashing.